In the chat room list, when loading a later page fails (a network error or an unsuccessful response), the list should not lose its place. Today the next load-more skips the page that failed, so rooms go missing. Pull-to-refresh also clears the underlying list without the adapter being told, so the screen can show stale rows. Both room lists (hot rooms and tag-based rooms) should behave correctly.

Both the hot-room loader and the tag loader share a `pageNum` counter. It is probably advanced before each load-more request. On success, new rows are appended. On failure, the error callback only adds the 9996 error placeholder when needed, and a non-success response only shows a toast. The comment there even says `pageNum` is left unchanged. So the counter stays advanced and the next load-more asks for the page after the failed one. My fix is to step `pageNum` back by one in every failure path: both error callbacks and both non-success branches. I guard this with `pageNum > 1` so a failed first load never drops the counter below 1. I prefer this to moving the increment into the success path, because I haven't yet checked every place that bumps the counter. Undoing it on failure is local and easy to follow. I'll also update the stale comment.

On refresh, `entities.clear()` runs before the reload, but the adapter isn't notified. So I add `notifyDataSetChanged()` right after the clear to keep the adapter in step with its list. Tests should check two things. After a failed page 2, the next load-more requests page 2 again. A failure on page 1 leaves `pageNum` at 1.